The user-detail test in ApiTest breaks depending on which tests ran before it. It expects user 1002 to have the nickname 阿青 and to be 1001's friend under the remark 青青, but earlier tests may rename 1002 or change or remove that friendship. It should pass regardless of test order.

At the moment userDetailComesBackFromTheBackend sets the user id to 1001 and asks GetUserInfoUitls for 1002. It then asserts the nickname 阿青, isfriend "1", and remark 青青. All of that relies on the shared Store data still looking the way it did at seed time. Other tests use the same Store. Any of them can rename 1002 or change or drop the 1001→1002 row in the "friends" table, and then this test fails for reasons that have nothing to do with the code it checks.

My plan is to make the test set up its own friendship. It first removes every friends row with userId 1001 and friendId 1002, which also clears duplicates, and then adds exactly one row with the remark 青青. The nickname is harder to pin down, because resetting it could upset other tests that share user 1002. Instead I will compare against whatever Store.user("1002") currently holds. That way the test still checks that the backend passes the nickname through unchanged. The remark and isfriend checks stay as they are, since the test now controls the data behind them.